Endpoint addresses are hard-coded as full URL strings in each screen and helper. The same endpoint is written in several places with different hosts, so requests for the same data may reach different backends. Each endpoint should be defined once and shared by every caller. That keeps them consistent and makes a host change a single edit.

In WithdrawActivity, queryWxAuthStatus fetches the user's info with HttpUtil.get on a literal URL. The withdraw request builds its URL with HttpUtil.concatParams on another literal, and the amount travels as a query parameter on a POST with no body. Other classes call the same user-info path, but some with a different host in the literal. SettingActivity.getUserInfo is an example, so the same request can end up at different servers. I'm adding a shared constants class, com.prirevex.jxs.constant.Url, with fields like USER_INFO and WITHDRAW_V1, and pointing each caller at those fields.

I'm choosing named constants per endpoint rather than a base-host constant joined with path fragments at each call site. The callers already pass full URLs to HttpUtil and concatParams, so constants drop straight in and leave the parameter handling alone. Callbacks, parameters and the no-body POST stay exactly as they are. Url has to exist with every referenced field, and each class needs the import. A test should confirm that every caller of one endpoint now resolves to the same string, and that concatParams still appends amount to WITHDRAW_V1.